The resource preparation step rewrites more of each AAR's XML than it needs to. In values files it converts <id> elements, strips format from android: attr declarations and turns percentage dimens into items. In layout files it turns "@id/" into "@+id/". The resource compiler downstream probably handles these forms itself now. Each extra rewrite changes library resources for no clear gain. The step should keep only the macro expansion and the framework-attribute filtering.

Right now, after expanding @macro/ references, the loop over resource files runs a series of regex rewrites. For values files, it turns <id ...> into <item type="id" ...>. It removes format="..." from any <attr> tag whose name begins with android:. It turns dimens whose text ends in % into typed items. Then it filters <item name="android:..."> and renames unknown android: attrs to android_ with format="float". For other files, it drops androidAttr matches that are not in frameworkAttrs. In layout directories it also changes every "@id/ to "@+id/. The first three rewrites and the layout one look like workarounds for an older toolchain. They rewrite library sources blindly, which is the opposite of what this step should do. The "@+id" change in particular can declare ids the library never meant to declare.

I'll drop those four rewrites and keep the frameworkAttrs filtering and the attr renaming as they are. One thing I need to check is the attr renaming. It only matches when name follows "<attr " directly, and it now inserts format="float". If a declaration also carries its own format after the name, the tag could end up with two format attributes. I want to look at the real inputs for that case. A test should feed in values XML containing <id>, a percentage dimen and an android: attr with a format, plus a layout using "@id/". It should check that those pieces come through unchanged, and that unknown framework attrs are still removed or renamed.